From the account screen, opening Packages and then pressing Back does not return to the account screen. The whole back stack is cleared when the packages screen finishes loading, so there is nothing to go back to. Back should bring the user to the account screen's contact, statements and packages rows.

After setting the toolbar title, the packages fragment calls popBackStack(null, POP_BACK_STACK_INCLUSIVE) on its fragment manager. That empties every entry, including the account screens' path that led here. Back then has nowhere to go. The pop is probably there to drop anything stacked above this screen, not to wipe the history below it. So I want to pop to this fragment's own entry by name, PackagesFragment.class.getName(), with flag 0, which is non-inclusive. That removes only what sits above the entry and keeps the packages screen and everything under it.

This relies on the fragment being added to the back stack under that class name. I still need to check the place that pushes it to confirm the name matches. If no entry with that name exists, popBackStack with a name does nothing, which is harmless but would hide a naming mismatch. A test should open Packages from the account screen and check that both the active and the Used lists load. It should assert the "Alex’s Packages" title, press Back, and then find "Contact Info" again.